Drag-and-drop handlers switch on bare integers returned by DragEventStatusResolver.getStatus, such as 3 for a file list and 4 for a string. Nobody reading the switch can tell what each case means without opening the resolver or trusting a stray comment. The handlers should say which kind of drag they react to, with no change in behaviour.

In this controller, the DRAG_OVER handler groups statuses 3 and 4. For these it highlights vBoxDragDrop via the drag-over pseudo-class, dims the table to 0.5 opacity and accepts COPY. On DRAG_DROPPED, 3 means a ListFiles whose files are each passed to onFileRecept, and 4 means dragboard text that is sent as a PTS_INPUT_TEXT notification. The numbers are the whole contract. Elsewhere a comment "status 3: the dragged content is a list of files" exists only because of this.

I'll give the resolver named static final int constants so each case reads as FILES or STRING. The other codes seen are 0 and 1, which become IGNORE and DOCUMENT. Switch labels must be compile-time constants, so plain static final ints keep getStatus and every caller's signature as they are. An enum would be cleaner, but it would force a change to the return type and to every interceptor, so that can come later. The values have to stay exactly 0, 1, 3 and 4 so behaviour does not change. Every listener switching on getStatus needs the same substitution: the confidential, radial menu, note paper, documents and widget controllers, and probably more. Nothing new to test, since behaviour is unchanged; existing drag tests should still pass unchanged.